The empty-list fallback that `FallbackDefaults` provides for list-typed expression reads is named `object`. That name says nothing about what the value is and has to be backtick-escaped everywhere it is used. It should have a descriptive name that says it is an empty-list default, so callers read clearly.

`FallbackDefaults` holds `fixed(emptyList<Any?>())` under the name `object`, which needs backticks because it is a Kotlin keyword. In `JsonFieldResolver`, case 18 reads a `ListType.LIST` expression with `readExpressionOrNull`. It passes that value as the default and also uses it after the elvis operator when the read returns null. A reader seeing `FallbackDefaults.\`object\`` cannot tell it is an empty list without opening the defaults holder. The neighbouring entries already have descriptive upper-case names such as `ENTITY_DEFAULT`, `OBJECT_VALIDATOR` and `ITEM_VALIDATOR`.

I am renaming it to `EMPTY_LIST_DEFAULT` to match those names. I am not adding an alias, because keeping the old name would leave the confusing identifier in place. The value is unchanged, so behaviour should be identical. Both references in case 18 need the new name. Other files may use the old name too, and the compiler will flag any I miss. For tests, case 18 with a missing key should still yield the empty-list default.